The system table tool and its actions (auto-address, auto-IRQ, duplicate, expand all, lock base address, show address map, show connected, the filter dialog) reach the project properties, ensemble and library through the tool's or editor's model, and every one of those call sites first casts the model to EnsembleModel. The casts clutter the code and push a type mistake from compile time to run time. The tool's and editor's model should already be typed as an EnsembleModel, so callers use it directly. Behaviour must stay the same: filters, column visibility and widths, validation messages and debug checks work as before.

In SystemTableTool every path to project data starts with getModel() or getEditor().getModel(), and the result is cast to EnsembleModel before getProjectProperties(), getValidationMessages() and similar calls. This happens when the default filter is installed, when the chosen filter's name is stored under "systemtable/filter", when the filter menu is built, and in the column bookkeeping that reads and writes "systemtable/columns/<id>/visible" and "preferredWidth". It also happens inside the inner class through SystemTableTool.this.getModel() in isDebug(). The actions in the same package repeat the cast on getTool().getModel() to get the ensemble, the library or the project properties.

The cause is that getModel() on the tool, and on the editor, is declared with a more general type than the one these callers need. In practice it is always an EnsembleModel, so the knowledge lives in dozens of casts instead of in one declaration. If that ever stopped being true, the failure would be a ClassCastException in some menu handler rather than a compile error.

There are two ways to fix this. ShowFilterDialogAction already has a package-level getModel() helper that does the cast once, with a comment saying the cast assumes an EnsembleModel. Copying that helper into SystemTableTool and each action would shrink the noise but keep the unchecked assumption, just spread over more helpers. I prefer to narrow the return type where the model comes from. That probably means the editor and the tool base class (SopcEditorTool, or SystemTableAction's getTool()) return EnsembleModel, through a covariant override or a type parameter. Those declarations still need a look, because both getModel() and getEditor().getModel() have to resolve to EnsembleModel for the column code to compile without a cast. Once they do, the ShowFilterDialogAction helper can keep its EnsembleModel signature and simply return getTool().getModel(), and its comment about the cast goes away.

Some things must not move. The ModuleTableModel cast in the validation-message path stays; it is a cast on the table model, not on the editor model, and the comment about updateModuleTableWithCurrentValidationMessages depends on it. The inner-class call through SystemTableTool.this keeps its qualifier. Only the cast is dropped, so the same ProjectProperties instance is returned. The -1 sentinel for "no stored width" and the contains() guard in ShowConnectedAction keep their meaning. Nothing about null handling changes either: getTable() != null and the filter != null check stay as they are.

The other work is mostly mechanical. Each action file loses its cast and then its now-unused import of EnsembleModel: ShowConnectedAction, ShowAddressMapAction, AutoAddressAction, AutoIrqAction, DuplicateModuleAction, ExpandAllAction and LockBaseAddressAction. Other tools or subclasses that override getModel() with the wider type will probably fail to compile once the declaration is narrowed, so I need to search for them. Those failures are welcome, because they show exactly where the assumption was not true.

Since the change is about types, the compiler does most of the checking. A test should still confirm the behaviour end to end. Choosing a filter should persist its name under "systemtable/filter". Toggling a column's visibility or width should write the matching "systemtable/columns/…" UI property, and reopening should restore it. A column with no stored width should keep its built-in width. The auto-address and duplicate actions should still run through executeUndoableEdit against the tool's ensemble.